The pick'em results screen's view-model factory still asks for the lobby event bus under its old type. The view model, the live pick'em factory, the alt-lines bottom sheet and the Algolia search factory are all moving to the renamed shared-flow manager type. Until this factory matches, the results screen will not compile against the new view-model constructor and cannot be wired into injection. The factory should supply the same shared event manager the rest of pick'em uses. Nothing else about how the results view model is built should change.

Right now `PickemResultsViewModel_Factory` imports `PickemLobbyEventBus` from the featuredlobby package. It holds `Provider<PickemLobbyEventBus>` in `sharedFlowManagerProvider` and takes that provider type in both its constructor and the static `create`. `newInstance` accepts a `PickemLobbyEventBus` and forwards it as the second argument to `new PickemResultsViewModel(...)`. The view model's constructor parameter `sharedFlowManager` is becoming `EventSharedFlowManager`. Once it does, the factory's types stop lining up and `newInstance` no longer compiles.

I could keep the old name alive with an alias so this factory stays as it is. But the other consumers are moving to the new type in the same pass: the live pick'em factory, the search factory and `AltLinesBottomSheetViewModel`. Leaving one screen on the old name would keep two names for one object. So I'll switch the import and every `Provider<...>` and parameter type here to `EventSharedFlowManager`.

The field and parameter names (`sharedFlowManagerProvider`, `sharedFlowManager`) stay, and so does the parameter order. `StatsLoader`, `AppReviewEventHandler`, `GetPickemLiveResultsPageUseCase` and `CustomerSupportManager` are untouched. That keeps every call site of `create` and `newInstance` source-compatible apart from the one type. The body of `get()` only unwraps providers, so it probably needs no edit, but I'll check it. The view model also calls `statsLoader.refreshPayoutStyles2()`, which is becoming `refreshPayoutStyles()`. That has no effect on the factory's signature.

Outside this file, the new type exposes `events` instead of `eventFlow`, and `FeaturedLobbyEntryViewModel` becomes `PickemEntrySlipManager`. Any reader of the old flow property needs updating, and whatever module binds the bus still needs a look so it provides `EventSharedFlowManager`. The results screen and the lobby should presumably keep sharing one instance; otherwise events published in one place would not reach the other.

A test should build `PickemResultsViewModel` through `newInstance` and through `create(...).get()` and check that the `EventSharedFlowManager` passed in is the one exposed as `sharedFlowManager`. A compile of the injection graph should also confirm the binding resolves.